The player's running score is misnamed throughout the collision code. It is stored and read as a "delay", with the points per enemy kind called "speed" and the kind called "phase", and the burst-number argument called "width". This makes the scoring logic hard to read and invites misuse. The score value should be named for what it is, with scoring behaviour left unchanged.

CollisionHandler keeps a running total that grows whenever a non-solid sprite of a listed kind is hit. playEffect looks up points by kind (150 for 302, 250 for 303, and so on) and adds them to that total. It also passes the same number to ReactorLevel.spawnBurst, which shows it as a floating label. GameplayScreen reads the total through getDelay when the game-over panel opens and clears it with resetDelay in show(). Nothing about it is a delay; the names just mislead. I'll rename the field, accessor and reset to score/getScore/resetScore, playEffect to addScore, and its locals to kind and points. spawnBurst's parameter becomes score. In GameplayScreen I'm also renaming refreshHud to checkCollisions, since that is all it does, and pauseButtons to panels, because it holds the pause and game-over menus.

This is a pure rename, so point values and accumulation must stay identical. The survival test calls getDelay in four places and has to move to getScore. It should still pin down three things: destroying a tower raises the score by at least 100, the game-over text shows the final score, and a restarted game reads 0. Other callers of the old names probably exist elsewhere and still need a search.